When a player tosses an iPhone or a lithium battery, the delayed effect (the "broke an IPhone" message and emptying the stack, or the explosion and emptying the stack) runs directly on a background Timer thread, not on the server thread. World and entity state gets changed from the wrong thread. The delayed effect should instead take place on the server thread, still after the existing delay, and the tests should check that it does.

Today onItemDrop schedules a TimerTask that sends the chat message, creates the explosion at the entity's current position and sets the stack count to 0, all on the Timer's own thread 300 or 500 ms after the toss. That thread touches the level and the entity while the server may be ticking, which is a race. Each toss also creates a new Timer that is never cancelled, so its thread probably lingers. I will keep the Timer for the delay, but its task will only pass a runnable to the level's server through m_7654_().execute and then cancel the Timer. Queuing the work to the server thread is better than taking locks, because the game expects all world changes on that thread. The battery still reads its position when the server runs the task, so the explosion lands where the item has moved to. I also mark the static sound flags volatile because more than one thread reads them.

The tests can no longer wait for the stack to empty on its own. They should wait until the test server's task queue is non-empty, check that nothing has happened yet (no message, no explosion, and for the iPhone that at least 300 ms have passed), then call runAllTasks and check the outcome. For the battery, moving the entity after the task is queued but before it runs should put the explosion at the new position.